When the camera is closed, createDeviceContext.onErrorAcessoBio always reports true, whatever the device handler decides. Its answer should instead be the handler's actual result, so callers get a truthful value rather than a hard-coded success.

Right now onErrorAcessoBio launches a coroutine on the injected dispatcher. That coroutine passes dataHandler.onErrorAcessoBio() into deviceHandler.onUserClosedCameraManually. The method then returns true at once, so the handler's Boolean is lost. Because the work is fire-and-forget, the return value can't depend on it. Fixing this means waiting for the handler's answer before returning. Since the override is a plain, non-suspending Boolean function, I'll wrap the call in runBlocking on the same dispatcher and return the block's result. The launch import becomes runBlocking.

The catch is that the caller's thread now blocks until the handler finishes. If the dispatcher is tied to that very thread, it could probably deadlock, so the callers still need a look. A test should build the context with Dispatchers.Unconfined and a handler that returns false, then assert that onErrorAcessoBio returns false.